The PDF view screen gets no presenter from the app component, so it cannot download or show the named PDF file. Opening this screen should give it a working presenter, with the same config, user context and task runner that other screens use.

The component implements ComponentInjector with one inject method per screen. Each method builds that screen's collaborators inline from the component's providers, as the MyHealthCyteLorActivity method does. PdfViewActivity has no entry in ComponentInjector, so nothing sets its presenter. I am adding the interface method and an override that calls PdfViewActivityMembersInjector.injectPresenter. I build the concrete presenter type that exists only so it can be bound, not PdfPresenterImpl itself. It gets a downloads.ConfigSource built from userContext() and contextProvider.get(), the shared AppConfigRepository, and providerModule.createTaskRunner().

I create a new presenter on every inject because it probably holds per-screen state such as fileName. The presenter sources also need to import ConfigSource from downloads, not download, or this will not compile. A test should check that inject sets a presenter and that two activities get different instances.